The stream events manager is a singleton that lives for the whole app session. Every time a user leaves or ends a stream, the fire-and-forget API call's subscription is kept in a container that is never cleared or disposed. Over a long session these finished subscriptions pile up and hold memory for no reason. The calls should run exactly as they do now without leaving anything retained after they finish.

Right now leaveFromStream and endStream each build an apiService call, log errors with Timber through doOnError, subscribe on Schedulers.io(), and then add the resulting Disposable to a lazily created CompositeDisposable. Nothing ever calls clear or dispose on that container. Because StreamEventsManager is a @Singleton, the container lives as long as the process, so every finished subscription stays referenced. The container does no useful work. It never cancels anything, and it only grows.

I can think of two fixes. One is to keep the container and clear it somewhere, but a singleton has no natural teardown point, so there is nowhere sensible to do that. The other is to drop it and let each subscription end on its own. That works here because these are probably single-shot requests that finish or fail by themselves. I'll remove the field, both addTo calls, and the CompositeDisposable and addTo imports, and add a short comment that the subscription ends by itself. One edge case is that an in-flight request can no longer be cancelled, but nothing cancelled it before either. Error logging stays the same.